The rating screen depends on our own in-house helpers for edge-to-edge drawing, system bar styling, lazy values and setting Compose content, and it extends an older activity base class. The standard AndroidX and Kotlin APIs already do all of this. The rating screen should use those library calls and share its base class with the other activities, such as the cut-track and GPX import screens. The screen must look and behave as it does today: transparent bars that follow light and dark mode, and a view model that is created only on first use. This cuts duplicated wrapper code and keeps us current with library fixes.

Today `onCreate` builds two separate `DarkModeDetector((byte) 19)` instances. It wraps each in a `BarStyle(0, 0, detector)` and passes both to `EdgeToEdgeSetup.enable` before `super.onCreate`. After `super.onCreate` it hands an `ActivityComposable` wrapped in `ComposableLambdaImpl` to `ActivityContent.setContent`. The view model delegate is typed as our own `LazyValue`, and the class extends `InjectingActivity`. These wrappers duplicate what `androidx.activity` and Kotlin already provide. The other activities are moving off `InjectingActivity` as well, so this screen would be left behind.

I plan to use `SystemBarStyle.Companion.auto(0, 0)` for both bars. Auto style with zero scrims chooses light or dark from the system theme, which is probably what the detector plus `BarStyle(0, 0, …)` did, though I still need to check that the byte-19 detector really keys off night mode. `EdgeToEdge.enable` stays before `super.onCreate`, so the window is set up before any content. I will call `ComponentActivityKt.setContent` with a null parent composition context, since there is none to pass. The delegate field becomes `kotlin.Lazy`, which requires `LazyFactory.create` to return `kotlin.Lazy`. That needs checking, and so do any readers of `lazyViewModel$delegate`. Laziness must not change, so the view model is still built on first access and not at construction.

The `$stable` constant is what `RatingActivityAction` and `RatingContentLambda` should read. Those call sites currently use other names, so they need updating alongside this. I also need to confirm that the new base class still performs the injection `ratingContent` relies on. Tests should check that both bars are transparent and follow light and dark mode, and that content renders. They should also confirm the "triggerEvent" extra still reaches the content and that finishing still works.